In GamePanel, the GridLayout field that arranges the 12×12 crossword cells is named `experimentLayout`. That name reads like leftover scaffolding and says nothing about what the field lays out, so readers have to trace its use to learn it is the puzzle grid. It should have a name that plainly says it is the crossword board's layout. Behaviour must stay exactly the same.

Right now GamePanel has a private GridLayout built with 12 rows and 12 columns under the name `experimentLayout`. Its one use in the lines I'm touching is in the constructor, where `crosswordp.setLayout` applies it to the puzzle panel. The comment above the field already explains that the grid fills row by row and cell [x][y] shows at column x, row y. So the code works, and only the name is misleading. I'll rename it `crosswordLayout`, which matches the `crosswordp` panel it drives. I prefer this to a generic name like `gridLayout` because it says what the grid is for.

Another GamePanel source elsewhere in the project has the same field and the same `setLayout` call. It needs the identical rename, or the two copies will drift apart. The field is private, so outside callers can't be affected. Even so, I still need to search both files for any other reference to `experimentLayout`, since a missed one would fail to compile. No behaviour changes, so no new test is needed. The check is that both files build and the board still shows as a 12×12 grid.